The FileProvider cache reset in VehicleJobsTest only runs for that one class. FileProvider keeps the first external cache dir it sees for the whole JVM, but each test gets its own. So any other test that shares a photo through FileProvider can break depending on run order. Every test built on AppTestBase should start with fresh FileProvider roots, not just the vehicle tests.

Right now VehicleJobsTest has a @Before method, forgetFileProviderRoots. It reflects into FileProvider's private static sCache field and clears the map, so the provider recomputes its roots against the current test's external cache dir. That is correct but too local. The cache is per JVM and the problem is per test, so any other AppTestBase subclass that goes through FileProvider can pick up a stale root from an earlier test class. Whether it fails then depends on which class happened to run first.

I'm moving the method as is into AppTestBase next to the @BeforeClass startServer. JUnit runs a superclass @Before before the subclass's own, so every test clears the cache first. Clearing an already empty map costs nothing. Copying the method into each test class would only spread the reflection hack around. The base class gains the FileProvider, Before, Field and Map imports, and VehicleJobsTest drops them, since nothing else there uses them. The reflection still depends on the field being named sCache, so an androidx upgrade could break it. That failure would now show up in every test, not just one class, which makes it easy to notice.